In the detail-row adapter's convert method of SafetyTeamTaskFragment, the local variable holding each row's title and text is named localKeyValue, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. This is a rename only: the displayed text, the edit-icon visibility and the arguments passed to the editor must stay exactly as they are.

Right now convert casts item.second to a Pair<String, String>, stores it as localKeyValue, and uses its first and second for the admission_title_left and admission_content fields. The click listener on admission_image_right uses the same pair again to fill the "detailTitle" and "detailContent" bundle arguments. The comment above the cast already calls this pair the title and text built in reRefreshList. The name localKeyValue only repeats the Pair type and the fact that it's a local, so I'll call it titleAndText to match the comment. I'm keeping the Pair type and not introducing a small holder class, because that would reach into reRefreshList and the adapter item format just to change a name.

Every use is inside this method, including the anonymous OnClickListener, which captures the variable. So the new name stays final, and I have to update all five references together: the two setText calls and the two putString calls plus the declaration. Nothing outside the method should refer to it. No new test is needed. Existing behaviour should stay identical, meaning the same strings go to the same view ids and bundle keys, and the 1007 visibility check is unchanged. A quick compile and a tap on the edit icon will confirm it.